The shipping address screen has an outer card wrapping its content, but code cannot reach it through the screen's data binding. Code needs a direct reference to that card, for example to show, hide or style it, without a manual view lookup.

ShippingAddressBinding is an abstract ViewDataBinding. It holds public final references to the screen's views: imgTap2, lnrError, lnrFrm2, ownerCard, btnNewAddress, shipToThisAddress and others. The constructor assigns each field from a parameter of the same name. There is no field for the main CardView, so callers can reach ownerCard but not the card that wraps it. The card probably exists in the layout without an id, or the binding was not generated to match it.

I want a public final CardView mainCard that sits next to ownerCard, and the constructor should assign it the same way. That only compiles if the constructor signature also takes a mainCard parameter. So I still need to check and update the constructor's parameter list, the concrete Impl class that calls it, and the id in the layout XML, and make sure they all agree. A test should inflate the binding and check that mainCard is non-null and is the expected CardView.